IceBlockGoal keeps its threshold in a field named target7, and the sibling goal classes use target2, target3 and so on in the same way. These numbered names tell a reader nothing about what the value means. Each goal's threshold should get a descriptive name so the goal classes are easier to read and maintain. Behaviour must not change.

IceBlockGoal takes a second integer, target7, alongside the general target. It stores it, passes it to GoalIcon.ICE_BLOCK.withCount for the icon, and in isSatisfied compares board.getChainCount() against it with >=. The number 7 seems to be just an index among sibling goals, which use target2 through target8. It carries no meaning, and it invites mixing it up with the inherited target set through setTarget. I'm renaming it to iceBlockCount after the icon it feeds. The Javadoc and the >= comment get the same name so they stay in step.

I'm keeping this a pure rename. Constructor parameter order and types stay the same, so callers passing positional arguments probably need no edits. I'm not touching the comparison either, even though getChainCount reads oddly next to an ice-block name; that's a separate question. The other goal classes need the same treatment for consistency. Existing tests on isSatisfied and the icon count should pass unchanged, including the case where the count exceeds the threshold.